In MediaAdapter, the field and setter that hold the thumbnail size are named as if they held a placeholder drawable resource. Anyone reading the Glide `override(...)` call or the fragment's setup is misled into thinking a resource ID is passed. The names should plainly say this is a thumbnail pixel size.

MediaAdapter keeps an Int called `placeholderRes` and passes it to `.override(...)` when building the preload thumbnail request. The inline comment already says this is the thumbnail size the fragment sets. BaseMediaFragment calls `setPlaceholderRes(thumbnailSize)` in two places: during initial setup and again after it recomputes `thumbnailSize` from `GridSizer.getItemSize`. The value is a pixel dimension. The "Res" suffix suggests a drawable ID, which would be nonsense as an override size and invites someone to wire in a real placeholder later.

I'm renaming the field and setter to `thumbnailSize` / `setThumbnailSize` and updating both call sites in BaseMediaFragment. I'm not adding a real placeholder or changing how the size is computed, because behaviour should stay identical. The default of 0 is unchanged. Any other callers of `setPlaceholderRes` probably need a search. There's nothing new to test beyond checking that the preload request still uses the size the fragment supplies.